Every caller of the sync managers' getData() has to cast the result by hand, for example to Home or Thermostat2. That is noisy, and it only fails at runtime if the type is wrong. The accessors should hand back the concrete model type, so callers like the room-creation callback can use the result directly and type errors show up at compile time.

Right now RoomCreatedCallback parses the new Room, then casts HomeStructureState.getInstance().getData() to Home so it can call addRoom. The cast is the only reason this file imports Home. The same pattern repeats across fragments: RoomSetupFragment, LoadingFragment, RoomFragment, RoomEditFragment, RoomInstallFragment, RoomGridFragment2 and JsonFinishCallback. Those casts are to Home, to Thermostat2 for PreferencesSyncManager, and to SystemStatus for StatusSyncManager. The cause is that getData() returns a general type, probably Object or a shared base, rather than each manager's model.

I'll make each manager's getData() return its own model type, probably by giving the shared sync-manager base a type parameter, instead of adding a separate typed getter next to the old one. Then every cast goes away, and so do imports that are no longer used. Places that store the result in a Home variable keep working. Behaviour has to stay identical, including when getData() returns null, which RoomGridFragment2 checks for. A test should check that RoomCreatedCallback still adds the parsed room to the home and then calls finishFetch(true).